TriggerActor and its sibling actors use member names that no longer match the shared Actor/scene API. It reads params and the tileMap's tileWidth/tileHeight, calls copyStats, syncBox and drawer.rectsIntersect, and these disagree with the names the rest of the codebase is moving to. The trigger should keep its behaviour: unlock data read at init, a player-overlap check while facing the same way, and a scene exit to the configured tile position. It should just build against the renamed API.

TriggerActor.init reads five values from the actor's spawn data: the target stage, the target tile X and Y, a watched index, and a direction flag. A flag of 0 becomes a facing sign of 1, and anything else becomes -1. In update, the trigger copies its own rectangle into scene.rectBuf and the player's box 0 into scene.boxBuf. When the player's input key is pressed and the player's facing sign matches the trigger's, it intersects the two rectangles. On a hit it sets scene.exiting, nextScene and targetMode, and it converts the tile coordinates to fixed point by multiplying by the tile size and shifting left 8. The logic is fine. The problem is naming. The base class and scene are switching to initData, copyBox, getHitBox and helper, and the tile map to tileW and tileH, so the old references stop matching.

Adding aliases to the base class would keep two names for the same things, so I am renaming the uses directly, the same way FlyingActor, BossActor and QuestNpc are being updated. The debug println and the comment about the direction flag are kept, with the name updated only. Nothing in the arithmetic or conditions changes. A test should check three things after the renames: a flag of 0 still gives direction 1 and other values give -1, tile 3 with 16 px tiles still gives 12288 for targetX, and no exit fires when the facing signs differ.